When undoing a checkout on file items grouped by activity, the action treats the run as a success even if the workspace could not undo some of the items. The user gets no hint that anything went wrong. The action should report a failure that says how many folder items could not be unchecked out, so partial failures are visible.

For file items, the action groups the folder items by activity using getActivitiesToFolderItemsMap. For each activity it calls uncheckout on the first item's workspace with DONT_REMOVE_FROM_CLIENT. That call returns an array of IVfsActivityRecordedFolderItem, which is probably the items it could not undo. The current code throws that result away, so a partial failure looks like a success. I'll capture the returned array and add its length to a running count. I'll treat a null return as no failures, since I'm not sure null never comes back; that needs a look in the workspace implementation.

I'd rather finish every activity group and throw once at the end than stop at the first bad group. That way every group still gets its attempt, and the error reports the total. The thrown VfsException carries the count, which is enough for the existing error handling, though I should check how callers surface it. The non-file branch stays as it is. A test should mock a workspace returning some failed items across two activities. It should assert that both groups are attempted and that the exception message states the summed count. It should also check that null or empty results raise nothing.